The log upload code still calls Rx and logging methods through cryptic short names such as `a`, `b`, `tg()` and `LogUtil.error`. These don't match the real RxJava or LogUtil API, so the chat-log upload path is unreadable and probably won't compile. It should use the proper names.

Right now the upload method in LogUploader wraps the log list in an Observable and chains `.a(...)`, `.b(...)` and `subscribeOn(Schedulers.tg())`. It also reports a failure to get the log manager through `LogUtil.error`. Going by what each argument does, `LogEntryNonEmptyFunc` acts as a predicate, so `a` is `filter`. `LogUploadMapper` returns another observable for the subscriber, so `b` is `flatMap`, and `tg()` is the io scheduler. The same kind of renaming is happening in BaseApp, CrashHandler, ServiceChatActivity and the subscriber classes. `LogUtil.error` and `LogUtil.debug` become `e` and `d` there as well, so this file needs to match.

I'll keep everything else as it is: the early return when the manager is null or throws, the main-thread observe, and the `LogUploadSubscriber` arguments. I still need to check that `LogUploadMapper` really returns an Observable, because that is what separates `flatMap` from `map`. A test should pin two things. An empty log list produces no upload call. A successful upload removes the logs that were sent.